Several screens build their fragment transactions through unclear short-named classes and methods, such as constructing `androidx.fragment.app.a` directly and calling `g` and `d`. This is hard to read and likely to break when the AndroidX fragment library is updated. They should use the documented fragment APIs, with no change in behavior.

Here, the UGC upload fragment is added by constructing `androidx.fragment.app.a` with `fragmentManager`, calling `g(0, ugcUploadFragment, "fragment.uploadUgc")`, then `d()`. From context, `g` probably adds and `d` probably commits, but nothing in the names says so. I will use `fragmentManager.beginTransaction()`, `add` and `commit`. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because it most likely matches what `d()` does today, and I want the timing and state-loss behavior to stay the same.

Container id 0 stays, so the fragment is still added without a view slot. The tag stays "fragment.uploadUgc", which `UploadUgcActivity` looks up with `findFragmentByTag`. The same pattern of `y()`, `H` and `a` appears across several activities, so they should all move together. I still need to check how `fragmentManager` is declared in this file, so that `beginTransaction` resolves on the public type. A test should confirm that the fragment is findable under its tag after creation and is never added twice.